The DI factory objects in app.di are typed against Koin's DefinitionParameters, which the Koin version we are moving to no longer offers. Its replacement is ParametersHolder. These factories no longer compile against the newer Koin. They need to build again, and every definition must keep resolving exactly as it does now.

ApplicationContextFactory implements Function2<Scope, DefinitionParameters, BelivePlayer>, so its signature matches Koin's definition lambda. Its invoke ignores the parameters and builds a fresh BelivePlayer from the Context it pulls out of the scope. The newer Koin probably calls that parameter type ParametersHolder. I rename the type in the import, the Function2 bound and the invoke signature, and I leave the body alone. The doc comment says it is registered as a factory, so each VideoPlayer request still gets a new player.

I could rewrite these as inline lambdas inside the modules. Keeping the named objects is the smaller step, and the same rename applies to the sibling factories: StreamViewModelFactory, ConstantSingleFactory, the two database factories, the gift and announcement factories, and the others. The exception message in SavedStateViewModelFactory should also stop naming the old type. A test should start Koin with these modules and check that resolving the BelivePlayer definition twice gives two distinct instances.